Deleting a playlist can go wrong in two ways. The companion .plb lookup rewrites the wrong part of the path whenever a folder or file name contains something like "m3u", so the companion file is missed. And when the media store delete throws and the exception is swallowed, the task still reports that the playlist was deleted. Both should be fixed so that users get a correct result.

Right now the companion path is built with replaceAll(".[Mm]3[Uu]", ".plb"). The unescaped dot matches any character, and there is no end anchor, so every match anywhere in the absolute path gets replaced. A directory such as "/music/xm3u/Mix.m3u" would be mangled, and the companion file would then not be found. The endsWith check already lowercases the path, so only the trailing extension should be swapped. Escaping the dot and anchoring the pattern with $ does that and keeps the case-insensitive match. I keep replaceAll rather than switching to a substring, because the regex form stays close to the existing code and the anchor makes it exact. The endsWith("m3u") guard stays as it is. A name like "foom3u" with no dot before the extension now passes through unchanged, which is better than a wrong rewrite.

In both delete branches, deletedRows starts at 1. When a SecurityException or IllegalStateException from getContentResolver().delete is caught and swallowed, the value stays at 1 and the callback reports success. Starting it at 0 means a swallowed failure is reported as failure. The comments need to describe the new default. Tests should check that a path with "m3u" in a directory name only has its extension rewritten, and that a throwing delete reports false.